If a TV that is listed in the player's device panel is switched off and then chosen, the player waits forever. Its waiting message never goes away and no error appears. A TV that answers but never starts does get given up on, but that gives up silently. Both cases should show the player's usual error alert within a bounded time, about a minute of polling, so users learn that the TV cannot play the item. The position query to the renderer also needs a last-known position hint that it is not given today.

The polling thread in RemotePlayer calls queryPosition about once a second. If the TV does not answer, queryPosition returns null, and the loop just sleeps and continues. That path never reaches the `waited` counter, so MAX_START_WAIT only bounds a TV that answers but stays STOPPED. A switched-off TV therefore keeps the loop running with no end. Even when the start wait does run out, the loop calls `playbackEnded(ad, false)`, which probably does not show the player's error alert.

My fix is to treat a missing answer as an empty answer, a `String[3]`, rather than as a special case. The rest of the loop then handles it like a poll where the TV is not playing: before start it counts toward MAX_START_WAIT, and at the limit the loop calls `player.failed()` so the user sees the error. A separate null-only counter would duplicate the limit logic. There are things I must check. `Duration.parse` has to tolerate a null string. A null status after playback has started must not be mistaken for a real end or state change; that part of the loop still needs a look. I also drop the `remaining` parameter and pass `previousPosition` to `getPositionInfo`, because that argument probably serves as the position to fall back on. Its contract should be confirmed.

The test should list the TV, then stop it, then choose it. It should assert that the error alert, not the waiting message, appears within a generous bound. The bound needs to cover 60 one-second polls plus slack, so the shared wait helper needs a configurable timeout.